The dashboard print presenter imports `IconTextItem` and `NetworkStatus` from packages other than the ones the rest of the code now uses. It also calls capture-directory helpers by old names. These need to line up with the shared utility and item classes so the presenter builds and prepares capture directories the same way the other screens do.

`DashboardPrintPresenter` imports `items.IconTextItem` and `utils.NetworkStatus`. In `prepareCaptureDirectories` it calls `NetworkStatus.deleteCaptureDirectories()` and then `NetworkStatus.createCaptureDirectories()`. If either call fails it only logs a debug message, and creation is still tried after a failed delete. The activity, capture presenter, dashboard controller and file utilities are moving to `util.NetworkStatus` with `deleteDirectories()` and `createDirectories()`, and to `app.print.items.IconTextItem`. This presenter has to follow the same names, or it is left pointing at references that probably no longer resolve.

I only change imports and method names. The delete-then-create order stays, the debug-level logging stays, and so does carrying on after a failure. A test should check that `prepareCaptureDirectories` still calls delete before create, and that a failed delete does not skip the create. I still need to look for any remaining callers of the old method names elsewhere.